The app has no way to ask the external translation service to translate a piece of text. Loading translations needs a request that sends the text and the source and target languages, along with the app's site as referer, and returns the translated result as an RxJava stream.

Every endpoint on RestAPIInterface today returns a Retrofit Call. The translation loader in TranslationSubscriber (kind 3) concatenates a list of Observable<TranslationObject> requests, so this endpoint has to return an io.reactivex Observable instead. That probably means the Retrofit instance behind it needs an RxJava2 call adapter registered, which still needs a look. The service lives at its own base URL. I keep the path relative, "language/translate/v2" with no leading slash, so it resolves against whichever instance targets that service.

The caller decides q, source and target, so I take them through @QueryMap rather than fixed @Query parameters. The referer goes in as an @Header argument instead of a constant. A null key or value in the map makes Retrofit throw, so callers must fill every entry. A test should pin down the request path, each map entry arriving as an encoded query parameter, the Referer header being sent, and the body parsing into TranslationObject.